The sync-down routine passes the same retry count to both its clean step and its update step as a bare number written twice. That makes the count hard to find and easy to change in one place but not the other. It should be one named value shared by both steps, with the current behaviour kept.

Right now the sync-down method calls syncDownClean(3) unconditionally. Then, only if the disableSyncDown system property is not "true", the user is a regular USER, and the tenant data does not disable sync-down, it calls syncDownUpdate(3). The literal 3 is the retry budget for each step, and it appears twice with nothing saying what it means. Nothing ties the two together, so someone tuning one could easily miss the other. I'll introduce a class-level constant, SYNC_DOWN_RETRIES, and pass it to both calls.

I'm keeping it a plain constant rather than reading it from a system property like disableSyncDown. This is about naming and sharing the value, not about making it configurable. The constant must equal 3 so retry behaviour stays exactly the same. I should also check whether other places in this class pass the same literal to these methods and switch them over too. A test should confirm that both steps still receive the same retry count, and that the clean step still runs even when the update step is skipped.